The view-binding classes and the activities that use Butter Knife all look up view ids through `R.ViewIds.<name>`. Android's generated resource class keeps view ids in the nested class `R.id`, so these references point at a class the project does not have. Code like the `CompleteCardTileBinding` lookup for `LL_cat_update` or `TvSubcenter`, and the annotations and click switch in `HomeIsolationForm`, therefore cannot resolve. Every id reference should use the standard `R.id` form so the bindings and activities compile and find their views again. Layout id spellings and the binding behaviour should stay as they are.

Today `CompleteCardTileBinding.bind` walks a labelled `missingId` block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ids it stores all come from `R.ViewIds`, for example `R.ViewIds.LL_Gptown`, `R.ViewIds.TvDueDate` and `R.ViewIds.TvPhcName`. The same pattern runs through `ActivityTestKitDistributionFormBinding` and `ActivityHomeIsolationFormBinding`, and through the `@BindView` fields, the `@OnClick` array and the `switch` cases in `HomeIsolationForm`. The cause is only the qualifier. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and none of these references resolve.

The fix is to rewrite the qualifier from `R.ViewIds` to `R.id` everywhere and touch nothing else. I don't want to add an alias class called `ViewIds` that forwards to `R.id`. It would hide the mismatch, and generated binding code and Butter Knife expect real `R.id` constants. I also keep the member names exactly as the layouts spell them. As the existing comment says, `LL_cat_update` binds to the field `LLCatUpdate` and `LL_Gptown` binds to `LLGptown`, so I must not "normalise" the id names to match the field names. The same goes for `LL_Img`, `LL_Index`, `LL_Total` and `RL_1` in the other bindings.

There are a few edge cases. The `switch` in `HomeIsolationForm.onViewClicked` uses `case R.ViewIds.TvRefreshGPD:` and similar, which will become `case R.id.TvRefreshGPD:`. That only compiles if the `R.id` fields are constant expressions, which holds for an application module but not for a library module with non-final ids. That is worth checking in the build setup. The ordering and the "first missing view is reported" behaviour stay the same, because I change only which constant is assigned to `id`. Further files use the same wrong qualifier, so I need a project-wide search for `R.ViewIds` to catch them all, not just the files I already know about. I should also confirm that every id named in these classes exists in the corresponding layout XML, since a typo would now become a real compile error rather than being hidden.

For testing, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test can inflate the complete-card tile layout and call `CompleteCardTileBinding.bind` to check that every field is non-null. A second test can bind a root that lacks one view and check that the exception names the expected id. Another test can start `HomeIsolationForm` and click the submit button to check that the click dispatch reaches the `BtnSubmit` branch.